The home page's store card does not name the store nearest the user. The store tab already locates the nearest store from the phone's last GPS fix once location permission is granted, but the home page ignores location entirely. When the permission is granted, the card should name the nearest store, so the home page agrees with the store tab and points the user to a store they can actually reach.

Today HomePageFragment fills the home view model with the activity's cached home response and calls ensureLoaded for the opportunities blocks. Nothing reads the location, and the store card's text view, vwLayoutHomeAllCampaignsText, is never given a store name. The store tab already does the lookup: it checks the permission, takes the last GPS fix, and asks for stores by location. I copy that flow instead of inventing a new one. The fragment checks ACCESS_FINE_LOCATION through PermissionUtils and, if it is granted, sets viewModel.location from LocationManager.getLastKnownLocation on the GPS provider. It then calls loadByLocation. It handles a new OnStoreFetched event by writing the displayName of the first Store in the answer into the card.

The edge cases: with no permission, or no fix, the location stays null or unchanged and loadByLocation is still called with it. I need to check how the view model handles a null location. An empty answer leaves the card text null. The view model probably needs the location property, loadByLocation and the OnStoreFetched event added or exposed, and the store call has to be reachable from it. The test in HomeJobsTest grants the permission and sets a GPS last-known location near Ankara (39.92, 32.85). It then checks that the home page comes to show "Koçtaş Çankaya", which pins down both the permission path and the first-store choice.